The delivery address picker can show duplicate addresses. When it fetches the user's addresses from the server, the results are added on top of whatever is already in the cached list instead of replacing it. After a fetch, the cached list should exactly match what the server returned.

In the success callback of the address fetch, the code calls super.success and then adds every entry from getUserDeliveryAddressesResponse.getDeliveryAddresses() onto Main.user.getDeliveryAddresses(). The doc comment says the fetch only happens when nothing is cached, but the callback itself never empties the list. So if anything lands in the list between issuing the request and getting the response, or if the request fires more than once, the server's entries get appended after items that are already there. The user then sees duplicates. The server response is the authoritative list, so I want it to replace the cache rather than merge into it.

The smallest fix is to clear Main.user.getDeliveryAddresses() just before the addAll. That leaves the rest of the flow alone, including the check that opens the form when the list is still empty. I'd rather not assign a new list, because other code probably holds a reference to the existing one. I'll also correct the doc comment, which currently says the response is appended. A test should seed the cache, deliver a success response, and check that the list equals exactly the response contents with no leftovers. It should also check that an empty response leaves the list empty, so the address form still opens.